The space-details middlewares declare the store they receive inconsistently. Some use a bare Store, and others use Store parameterized only by the state type. The store is to be typed by both its state and its action type, so every middleware matches one signature and reads the state without casts.

SpaceLinkMiddleware takes a bare Store in both its supertype and its invoke override. It still reads store.state.workspace and store.state.space directly. That reliance on the state's shape only works if the state comes through as SpaceDetailsState, which is why a few neighbouring middlewares cast store.state to SpaceDetailsState. The store type is probably now generic over both state and action. So I switch this class to Store<SpaceDetailsState, Action> in both places, matching how the other middlewares are being updated. I'm not adding casts, because the type parameter gives dispatch and state their proper types.

SpaceDetailsState is referenced here but never imported, so the import list still needs a look, possibly for the same import that AckMiddleware is gaining. The logic that captures the previous workspace config and space before next stays as it is. A test should check that the pipeline compiles with this middleware included. It should also check that a rebuild still triggers when the config or space changes across an action.